Truck restriction notifications can't be read or compared without the native library. Their getters and cleanup depend on native methods, and two notifications holding identical restriction data never compare equal. Notifications need to work in plain Java so they can be built, inspected and compared in unit tests.

TruckRestrictionNotificationImpl declares destroyNative, getTruckRestrictionsInfosNative and isOnRouteNative as native methods. Nothing works without the native library loaded. Its equals also compares the returned TruckRestrictionsInfoImpl[] with .equals, which for an array is reference identity. So two notifications with the same on-route flag and the same infos are unequal unless they share one array. I'll give these methods Java bodies backed by the TruckEngine model. destroyNative frees nativeptr, the infos come from TruckEngine.infos(nativeptr), and onRoute is read from TruckEngine.notification(nativeptr). I'll switch the comparison to Arrays.equals, which compares element by element.

Element equality then rests on TruckRestrictionsInfoImpl's own equals, which I still need to check. hashCode also probably needs to agree with the new equality. TruckRestrictionsInfoImpl and TruckRestrictionImpl get the same treatment. The test should pin down three things. Notifications built from equal data are equal and hash the same. A different distance or on-route flag makes them unequal. Restriction codes decode to their types, and unknown codes map to NONE.